The tests for the JS-to-XLIFF-to-JS translation round trip are split in two. One test covers plain messages with a French translation. A second test covers a message containing an ampersand and angle brackets, and it repeats the same temp-directory setup and both TranslationUtil.main invocations with a German locale. This duplication makes the suite harder to maintain. The goal is a single round-trip test that still proves three things: a translated message is picked up, an untranslated one falls back to the source text, and a message with & and <b> comes back intact in the generated JS.

Today translatedXliffBecomesAJsMessageFile writes a messages_en_US.js with HELLO and BYE. It runs TranslationUtil.main with "-xliff" to produce the XLIFF, replaces the Hello target with Bonjour, and saves the result as messages_fr_FR.xlf. It then runs "-js" over the directory and checks that messages_fr_FR.js has the translated HELLO and the untranslated BYE. messageWithAmpersandAndLessThanIsTranslated does the same thing with a single SAVE entry and a de_DE file. The only thing it adds is the special-character case.

I'll fold the SAVE entry into the source JS of the first test and delete the second test. The extra replace on "<target>Save" turns it into "Enregistrer", so that same French XLIFF carries the special-character message. Then I'll assert that messages_fr_FR.js contains "xdo.messages['SAVE'] = 'Enregistrer & Close <b>';". Having all three messages in one file is arguably the stronger test. It shows that escaping one entry doesn't disturb its neighbours, and that a file with a mix of translated, untranslated and escaped entries comes out right. The alternative would be to keep both tests and pull the shared setup into a helper. That keeps the scenarios separate, but for two short tests it adds more machinery than it removes, so I'll merge them.

The replace calls operate on raw XLIFF text. "<target>Save" matches whatever escaped form the target has, because it only touches the prefix before the ampersand. The escaped rest of the string stays as the tool wrote it, and the final assertion checks that it unescapes back to a literal & and <b>. Before relying on this, I need to be sure "<target>Save" doesn't collide with anything else in the generated XLIFF, and that "<target>Hello</target>" still matches exactly once. Neither the HELLO nor the BYE text contains "Save", so I expect both to hold.

No production code changes. The merged test has to pin down three outputs in messages_fr_FR.js: the translated HELLO, the BYE fallback, and SAVE with its characters preserved after the round trip.